Logging in puts the typed email and password straight into the web-service address as a GET query. That address can then turn up in server request logs and anywhere else addresses are recorded. After a successful login, the app also keeps the password as plain text in the user's preferences so the change-password screen can compare against it. I want login credentials to travel in the request body instead of the address. I also want the app to stop keeping the readable password on the device, while still letting the change-password screen check the current code.

Right now the login click in LoginActivity builds json_base_address plus "client?" and appends password and email, each run through Uri.encode. It then sends that address as a Request.Method.GET StringRequest. On success the listener writes the user guid, email, first and last name to the preferences. It also writes passwordET's trimmed text under "password". UpdateCodeActivity later reads that "password" entry and compares it with what the user types as the current code, and writes the new code back the same way.

I'll switch the call to Request.Method.POST against a "clientlogin" endpoint and put email and password in a map. getAuthenticated takes that map as a final parameter, and I override getParams on an anonymous StringRequest subclass so Volley sends the values form-encoded in the body. That is the least disruptive route: the existing listener and error handling stay untouched, and Uri is no longer needed. The backend must accept POST on clientlogin, so that still needs a look.

For storage, I won't just drop the password, because UpdateCodeActivity still needs to verify the current code. SaveLoggedIn already owns the "profile" preferences, so it gets setPassword and isPassword. They keep a random salt plus a PBKDF2 hash, and setPassword also removes any old plain "password" entry. LoginActivity calls setPassword with the same trimmed text it used to store. UpdateCodeActivity swaps its string comparison for isPassword and its write for setPassword. isPassword has to cope with an empty or malformed saved value: it splits on ":" and answers false unless there are exactly two parts.

The test should log in against the local backend and read the server log. It should assert that the log contains "POST /clientlogin" and never the typed password. It should also assert that the profile preferences' contents don't include the password, and that SaveLoggedIn.isPassword still accepts it. The existing sign-in test can additionally assert that the stored profile never contains the test password.